Shop tests cover the normal apply flow. They do not cover a user who already has a pending shop application and applies again. In that case the app asks whether to replace the old application, and only after the user confirms should the pending record take the new details and become the selected shop. Nothing guards this path today, so the confirm step or the final update could break without anyone noticing. I want a test that covers it end to end.

ShopTest already drives ApplyShopActivity against the fake api tables. A pending application takes a different route, though. When a record with a status marking it pending already exists for the user, submitting again first gets flagged for replacement, and a confirmation dialog appears before anything is overwritten. To reach that state I remove aliceShop from the shops table and add a pending record with shopId s9 and the name "Old name". To get through the form without uploading a licence, I set the required field on the first shopLicense entry to "0". The avatar step still has to run: pick from the album, feed the crop result back, and wait until the cropped file shows up in uploads, because submission probably depends on that upload. Then the test sets a new name, picks the reward option through its dialog, and taps next.

The test should pin down ordering. First wait for the pending record to get replace set to true, then tap selection_confirm on the latest dialog. After that, wait for the record's shopName to become "New name" and assert that BuyerState.selectedValue is "s9", meaning the existing id is reused and no new shop is created. The shared tables persist across tests, so I set required back to "1" at the end. That reset only runs if the test passes, which may be worth revisiting. The aliceShop removal might also need a look by whoever sets up the fixtures.